The panels of the preferences dialog are getting clearer, more consistent accessor names, as part of a wider naming cleanup. The dialog's store routine and its closing handler still call the old names, so the project will not build once the panels change. Saving preferences must keep working exactly as it does now. A cell still being edited in the frequency table is committed first. Port enable flags, network settings, the transcoder cache period and the frequency-conflict warning switch go to the same preference stores with the same values as today.

Today storePreferences first calls stopCellEditing on frequencyPanel so a pending cell edit reaches the model, then has the FrequencyTableModel store its changed values. It walks the interface panel's rows from getTableData, where the second entry of each row is the enable flag, and hands the collected flags to SerialPrefs. It then passes the network panel's discovery duration, automatic time sync flag and time zone to EthernetPrefs. The additional communication timeout becomes 3000 when the panel's flag is set and 0 otherwise. The transcoder cache period and the warning switch go to GeneralPrefs, not EthernetPrefs.

Nothing about this behaviour is wrong. The panel methods are being renamed to say what they hold from the panel's point of view: getPortRows, getScanDuration, getTimeZoneId, isSlowConnection, getSelectedPeriod, isFreqConflictSwitch, and stopEditing on the frequency panel. I simply point the callers at the new names. I could keep the old names as thin aliases, but that leaves two spellings of each accessor and invites drift, so I am not doing that. The same cleanup renames the controller's discovery fields and its lock. CloseSystemTask and RestartDiscoveryTask have to follow, with the lock renamed to dataLock and the discovery fields to discoveryThreadA and discoveryThreadB. The lock stays shared between those two tasks.

One point needs care. PreferencesFrameClosingListener currently calls cleanUp on the frequency panel, and after the cleanup it calls stopEditing, the same method storePreferences uses. So the panel's cleanUp and stopCellEditing probably merge into one method. I still need to check that cleanUp did nothing beyond ending the edit, such as dropping listeners, or that work would be lost on close. A test should open the dialog, leave a frequency cell mid-edit and store. It should then check that the edited value was saved, that the port flags match the rows, and that the slow-connection flag gives 3000 or 0. It should also check that the cache period and warning switch land in GeneralPrefs.